The Robolectric job tests repeat the same small helpers in each test class. There is a private click that performs a click and idles the main looper, a text reader for TextViews, a hand-built map tap from a pair of MotionEvents, ad hoc backend-user registration, and a "find the started activity" check. The copies drift apart, and new tests tend to copy them again. The goal is one shared place for these helpers, so the POI, home-map, account and spot tests all click, read text, tap and create users the same way. Test behaviour should not change.

DzPoiTest has its own private click(int id) that looks the id up on the root view, calls performClick and then idles the main Looper through ShadowLooper. HomeMapTest has the same method, written against its home view. Both classes read labels with MapsSupport.text. AccountJobsTest has its own private text helper that casts to TextView. HomeMapTest builds a centre tap by hand from SystemClock and two MotionEvents. AccountJobsTest and SpotJobsTest each register a backend user in their own way: one uses a counter, the other a "spots" prefix plus nanoTime. The repeated code is the cost, and its small differences, such as naming and which view is searched, are how bugs get in.

I'll make click a static helper in MapsSupport that takes the root view as well as the id, and statically import it. The call sites then read almost as before, click(root, R.id.iv_zoom_in) or click(home, R.id.look_map_tv). I keep it in MapsSupport, not TestSupport, because only the map tests use it for now. Passing the root explicitly removes the need for the instance field the private versions relied on. The helper has to idle the main looper after the click, exactly as the private versions do. Several assertions depend on that, for example that the zoom and map type are already "13.0 1 -45.0" after three clicks, and that a dialog exists when ShadowDialog.getLatestDialog() is called right after clicking navigation_view.

Reading text belongs in the general TestSupport, since the account tests need it too. So DzPoiTest and HomeMapTest switch from MapsSupport.text to TestSupport.text, and AccountJobsTest drops its private copy. I need to check whether anything else still calls MapsSupport.text before removing it there. The tap on the map view goes into TestSupport.tap(view, x, y), which should still send a DOWN and then an UP at the same point, so the panorama lookup on tap still fires.

Likewise TestSupport.newBackendUser() registers a fresh user with password "abc123" and returns the name. AccountJobsTest.newLoggedInUser and SpotJobsTest.login both call it and then log in as before. TestSupport.started(from, type) checks that the next started activity's component class matches and returns the intent. TestSupport.tab(main, tabId, fragmentClass) clicks the tab, idles, and returns the matching fragment. With that, mineTab in AccountJobsTest shrinks to a single line. Then I remove the imports these helpers made unused: SystemClock and MotionEvent in HomeMapTest, and ViewGroup, WebView, TextView and Fragment in AccountJobsTest.

There are edge cases. User names must stay unique across test classes that share one backend, so newBackendUser needs a generator that can't collide between classes. A shared counter plus some per-run component is probably enough. tab should fail loudly when the fragment is missing, as the old AssertionError("no mine tab") did, rather than return null. started must still assert the class name, not just return whatever intent comes next, so that a wrong navigation shows up clearly.

No new behaviour is tested here. The check is that every existing test passes unchanged. That covers the POI screen flow (zoom, type, 3D, locate, panorama, amap intent), the world-POI zoom clamp to 4, the home map locate and street-view toggle, the account login showing the user on the mine tab, and the spot jobs login. If an assertion breaks, that points to a helper that stopped idling the looper or a tap that no longer reaches the map.